The score counters in the game canvas have names that hide their purpose. The race scores are called hitsTaken and frameCounter, and the arms-drill recruit score is called hitsCount. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named after the mini-game and the player whose score each one holds, and the tests should use those names.

StoryTest reads the canvas score fields by their old, unclear names. The race test waits until hitsTaken plus the private frameCounter, which it reads through Emulator.field, is above zero, and then expects hitsTaken to be 1. The arms test waits for hitsCount to reach 1 and checks it is still 1 after a wrong key is pressed. On the canvas, frameCounter becomes raceSergeantScore and hitsCount becomes armsRecruitScore. The test treats hitsTaken as the recruit's race point, so I read it as the recruit's race score and point the test at raceRecruitScore. The names follow one pattern for every counter: the mini-game, then whose score it is.

raceSergeantScore is still private, so the test keeps reading it by reflection through Emulator.field. The string passed there has to match the new field name exactly, and nothing catches a mismatch when the code compiles. What the tests check does not change: the race point goes to the recruit, and a wrong key in the arms drill costs no point. MenuTest gets the matching rename from dragY to seekRecruitScore.